The remark sheet's behaviour is spread across shared dispatcher classes. Its keyboard-inset padding and close button sit among the cases of a general click-action switch, and its save path lives in other multi-purpose lambdas. That makes the sheet hard to find, read and change on its own. I want the remark sheet's click and inset handling kept together in the friend code, with behaviour unchanged.

Today ClickAction's case 14 takes WindowInsetsCompat and reads the bottom of getInsets(8). It sets that value as the bottom padding of the FragRemarkBinding root, keeps the left, top and right padding as they are, and returns WindowInsetsCompat.CONSUMED, so the insets are not passed on. The default branch casts the target to RemarkFragment and uses it as a BindingBottomSheetFragment. It hides the IME through the binding and then calls navigateUp on the fragment's NavController. Neither branch has anything in common with the other kinds in the switch apart from the dispatch itself. I plan to keep the switch and have its default forward both kind and target to a remark-specific class in app.friend. That avoids adding new call sites and keeps the dispatcher's shape.

The catch is that every kind not matched earlier falls into this default. The new class has to treat 14 as the inset handler and everything else as the close action, exactly as now. The sheet's save click in MarkerActionLambda and its coroutine stage in FriendActionCoroutine move the same way, alongside the invite variant of ShareOptionAdapter. Tests should check that only the bottom padding changes and CONSUMED comes back. They should also check that the close path hides the IME and navigates up, and that kinds other than 14 still reach the close path.